The account accessors on AccountManager are being renamed across the app. Callers that fetch the signed-in account, or its user id, under older names, including getAccountInfo and getUserId and elsewhere getCurrentUid, no longer match the manager's API. The level screen still uses the old names, so it will not build against the updated manager. It needs to read the current account and uid through the manager's new accessors. Its behaviour must not change: the extras passed in start, the account refresh query, the shorts_level_show report and the login-type carry-over should all stay as they are.

LevelActivity reads the signed-in account in three places. In start it reads mUserExp, mUserExpForNextLevel, mUserLevel and mStartExpForCurrentLevel from getAccountInfo() and puts them on the intent. In onCreate it passes getUserId() to AccountActionUtil.queryAccountInfo and to the shorts_level_show tracer as userid2. In the handler, before updateAccountInfo replaces the stored account, it copies loginType.value and loginType.m3PartyLogin from getAccountInfo() onto the queried info. All of these go through accessor names that AccountManager is dropping.

The rename also merges two uid accessors. Other callers used getCurrentUid, and this class used getUserId. Both now become getUid, and getAccountInfo becomes getCurrentAccount. I am keeping this to a mechanical rename at each call site. It would be cleaner in start to fetch the account once into a local, since it is now fetched four times. But I am leaving the structure alone so this change only moves the API, matching how the other screens are handled.

start dereferences the account without a null check, before it checks context, and the loginType copy does the same. The rename leaves both exactly as they were. I still need to check whether getCurrentAccount can return null in any state where it differs from the old getAccountInfo. I should also confirm that getUid returns the same value getUserId did, because the query and the tracer depend on it.

Other callers of the old names must move too. MyAttributeFragment, AncMomentsFragment and GuardInfoDialog are being updated the same way, and I should search the whole project for any remaining getAccountInfo, getUserId or getCurrentUid calls. A test should confirm three things. First, start puts the four level values from the current account on the intent. Second, the query and the userid2 field use the current uid. Third, after a refresh, the stored account keeps its previous loginType value and third-party flag.